Our Compose screens take their padding and gap sizes from a `Spacing` object. That includes the account view, the tax-ID sheets, the payment-method column and the loan bottom sheets. The project wants one shared set of dimension tokens in the common module. Leaving some screens on the older object risks the two sets drifting apart and confuses anyone adding a new screen. Please move these screens onto the shared tokens. The rendered layout, including every padding, gap and banner height, must look exactly the same afterwards.

Today these composables read their sizes from `Spacing`. `ActionButton` pads by `space_16` and spaces its children by `space_8`. `AccountViewBottomBar` pads 32 horizontally and 24 vertically. `DownloadBanner` pads horizontally by `space_16`, fixes its height with `requiredHeight(space_104)`, and insets its image with `space_8` from the top. `AccountViewScreenBody` spaces items by `space_16` and pads the embedded-content box. The bottom sheets use `space_24` and `space_32` for sheet padding, and the tax-ID sheets use a mix of 8, 16 and 24. Nothing about the layout is wrong. The problem is only which object the values come from.

I'll import `common.Dimens` in each affected file and switch every `Spacing.space_N` reference to `Dimens.space_N` with the same suffix. I could keep `Spacing` as a thin alias forwarding to the new tokens, but that keeps two names for one thing, which is what we're trying to end. I could also move values between files in some other way, but a direct one-for-one rename keeps each edit mechanical and easy to review. In `PaymentMethodColumnContent` the old `app.common.Spacing` import becomes unused, so I'll drop it. Whether `Spacing` itself can be deleted depends on the remaining callers across the project, which I still need to grep for.

The main risk is a value mismatch. `Dimens` needs to define `space_8`, `space_16`, `space_24`, `space_32` and `space_104`, each with the same dp value `Spacing` used. `space_104` in particular is unusual enough that it may be missing or different. The other values are left alone: `ScreenPadding`, the hard-coded `Dp(300f)` height around `EmbeddedContent`, the `Arrangement` choices and the test tags. The uneven spacer gaps in the interest-rate sheet come from padding on a `Spacer`, so they keep working as long as each token keeps its value. The positional `padding(horizontal, vertical)` call in `PaymentMethodColumnContent` also keeps its argument order. Several files have the same stray blank line before the import block, which is harmless.

Verification is mostly about pixels. The project must compile with no unresolved `Spacing` references in these files. Screenshot or layout tests of the account view, download banner, tax-ID sheets and loan bottom sheets should match the old output exactly, with the banner's required height and the sheets' edge padding being the most telling measurements. A small unit check that each `Dimens` token equals its old `Spacing` counterpart would catch drift cheaply while both exist.